The filter builder code is cluttered with casts that add nothing, such as a null cast to a list type and a value cast to Object. They make the code harder to read. Clean them up without changing what the filter builder does.

In processCriteria, the null passed as the second argument to evaluate is cast to ArrayList<Criteria>. In the conversion branch, value is cast to Object before it goes to session.getConverter().convert. Neither cast changes behaviour. They only add noise, and the same kind of cleanup is going into other classes around this one.

Dropping a cast on a bare null is only safe if evaluate has no overload that also takes (Expression-like, reference, boolean). Otherwise the call becomes ambiguous or binds to a different method. I still need to check every evaluate signature in this class and its parents. The same goes for convert, in case an overload exists that the Object cast was picking. If the code compiles and the chosen methods stay the same, behaviour is identical. The existing tests for criteria evaluation and boolean or other type conversion should be enough; no new test is needed.